The delegating handler used across the camera, editor, print-history and printer screens does not build against the libraries the app actually ships with. Its imports point at app-local camera, futures, preference-store, image-loading and RPC types, and several overridden method names no longer match the callback interfaces the screens register it with. I want it to compile against the real CameraX, Glide, DataStore, coroutines Flow and AndroidX types. Each kind should keep its current behaviour where the public APIs allow it. The camera screen's still capture and the correction menu also need to be routed through it.

Today DelegatingHandler implements app-local interfaces: ValueStore, FragmentCallback, AsyncTransform and an ItemCallback whose methods are onItemClick and onBindItem. It also pulls a whole set of helpers from app packages: CameraUtils, ChainedFuture, CombinedFuture, PreferenceStore, ValueFlow, FrameImage, ExifParser, ChannelCore, OutboundStream, Tracing and TypeChecks. Each method casts target to whatever its kind expects. The callers on the other side, such as the item adapter, the crop controls and the printer result callback, now expose different method names. So the overrides no longer line up and the class cannot be built.

Most of the mapping is mechanical. MapFunction becomes androidx Function, ValueConsumer becomes core Consumer, and the preference store becomes DataStore<Any?>, with data read as a Flow<Any?>. FutureHelpers becomes CameraX's Futures and AsyncTransform becomes AsyncFunction<Any?, Any?>. The quirk registry becomes CameraX Quirks, so the kind-26 constructor has to gather entries with getAll(Quirk::class.java) instead of a property. Several overrides need renaming: onItemClick becomes onItemSelected, onBindItem becomes onItemClick, onRotationChanged becomes updateRotation, onAdjustmentChanged becomes updateScaling, and onStatusChanged becomes onResult. The Glide calls become with/load/apply/into. The thumbnail scale strategy becomes DownsampleStrategy.CENTER_OUTSIDE. The save-to-gallery bars are now reached through binding.autoLayout, using rotateSlider and sliderZoom. The conditions inside the rotation branch stay as they are.

The harder part is behaviour that relies on CameraX internals. toJpegPacket encodes YUV to JPEG and builds a packet with a translated transform. stripJpegHeader walks JPEG segments for the start-of-scan marker. attachCompleter writes into a future chain's or list future's completer field. All of these depend on classes and fields that CameraX keeps private. The code suggests keeping local copies of those helpers, but that would mean maintaining a fork of library internals that can drift from the real pipeline. I'd rather have these three throw UnsupportedOperationException with a message naming the reason. Likewise getTransport and sendRequest belong to gRPC channel and stream plumbing that is not part of this build. I drop getTransport and make sendRequest throw.

There are two new routes. For kind 20, the handler becomes an ImageCapture.OnImageCapturedCallback, and onCaptureSuccess hands the ImageProxy to DispatchRunnable with kind 4. That means the dispatch side, which is changing its imports to the real CameraX ImageProxy and CameraSelector, must treat that argument as a capture to crop and open in the editor. For kind 16, the correction menu needs three things: the fragment it belongs to, a value-change hook that reuses updatePrint, and a hidden hook that calls BottomMenuFragment.resetPanelIcons.

Some edge cases carry over. The album branch still indexes activity.albums[position] before finish, so an out-of-range position still throws. The fallback in the bind path still throws NullPointerException("model"). The 13 and 14 toString cases just print target now, since the fragment entry types go away. The error logger's call to com.bumptech.glide.e_2.k stays, and its meaning is unclear. The sibling dispatch classes are converting their imports in the same way. Their call sites for the renamed methods still need a look.

Tests should pin down several things. Kind 20 forwards the exact ImageProxy to the kind-4 dispatch. The kind-26 constructor's toString still prints one name and value pair per line. The apply override wraps the mapped value in an already-completed future. The rotation bar moves only in the two documented cases. toJpegPacket, stripJpegHeader, attachCompleter and sendRequest each throw UnsupportedOperationException rather than failing with a cast.